SuspendContinuation4, the state holder for suspensions of SuspendTasks.execute, extends an unclear base type `mv` and overrides a method called `n`. Readers can't tell that it is a Kotlin coroutine continuation. It should read as a standard Kotlin continuation, matching the other continuation classes being converted.

Right now SuspendContinuation4 extends `mv`, takes a completion typed `lv`, and overrides `n(Object)`. That override stores the result and sets the sign bit on `label` to mark a resume before control goes back into execute. The comment says execute gets null for every other argument, so the saved fields carry the state. The shape is that of a Kotlin ContinuationImpl with its invokeSuspend hook, but the opaque names hide it. SuspendContinuation2 and ResultContinuation2 are being moved onto ContinuationImpl and invokeSuspend in the same way, so this class should follow suit.

I'll have it extend ContinuationImpl, take a Continuation completion, and rename the override to invokeSuspend. The body stays as it is, so the sign-bit resume marker and the saved fields are untouched. Other places that construct SuspendContinuation4 or call `n` on it probably need the same renaming, and I'll check them. A test should show that resuming still sets the sign bit on label and re-enters execute with the saved state.